The repository code for statistics, heart rate and concerns calls greenDAO with single-letter method names like `a`, `b`, `d` and `e`, so no one can tell what a query filters or sorts. These calls should use the library's real API names so the queries read clearly and can be maintained and checked.

Right now `queryByTimeRange` hands the session a listener through `session.a(...)`. It builds a query bound by `Day.d(dateStart)`, `Day.e(dateEnd)` and `UniqueId.a(userId)`, then passes `builder.a()` back to `session.a`. So one letter stands for different operations depending on the receiver. From how the other repositories use the same letters, I read them as: setting the main-thread listener, `ge`, `le`, `eq`, `build` and `queryList`. That means the method should keep asking for rows with Day at or after dateStart, at or before dateEnd, and for this user. I'll write exactly those greenDAO names: `setListenerMainThread`, `ge`, `le`, `eq`, `build`, `queryList`.

The one thing I must not do is swap inclusive for exclusive bounds. That would quietly drop the end days. I'm applying the same mapping in the sibling repositories, so the notation matches everywhere. A test should seed rows on dateStart, dateEnd, one day outside each end, and under another userId. Then it should check that only the rows inside the range for this user arrive through the callback.